The packet decoder fails when its log-prefix character array is empty. Packet converters also cannot be registered as typed lambdas that produce a WrappedPacket. The decoder should handle the empty case cleanly and call converters through the standard function interface.

Right now the constructor XORs each char with a repeating 7-value key inside a do/while. The body runs once before `index < chars.length` is checked, so an empty array makes `chars[0]` throw instead of giving an empty `logPrefix`. Turning it into a plain while loop with the same bound fixes that. Non-empty input is unchanged, since the key selection and the `intern()` call stay as they are.

For conversion, `registerPacketConverter` in NMS now takes a `Function<T, ? extends WrappedPacket>` and passes it on as a raw `Function`. So in the decoder I call the converter with `apply(decoded)` instead of `wrap`. That assumes `wrapped` is, or now exposes, a `Function`, which I still need to check in PacketToWrapped and any other callers of `wrap`. A test should build a decoder with an empty char array and confirm a registered lambda's WrappedPacket reaches the checks.